The keyboard shortcut handler in the JCoren089 screen compares key codes to bare numbers such as 113, 116, 117 and 119. A comment has to explain that 113 means F2. Readers must decode each number to know which key does what. The checks should name their keys directly.

In JCoren089.keyPressed, each shortcut is an if on the int from e.getKeyCode() against a literal. 113 saves through AtualizarTelaBuffer and ValidarDD. 116 clears through LimparImagem and HabilitaFormCoren089. 117 shows "Exclusão Não Permitida". 119 calls DesativaFormCoren089. Only the first check has a comment mapping its number to a key, and that comment exists only because the number says nothing. The fix is to compare against the KeyEvent constants VK_F2, VK_F5, VK_F6 and VK_F8. They have the same values, so behaviour does not change, and the comment can shrink to say that F2 is the save key.

I am not moving to a switch or a key-binding map. That would change the control flow, including the early returns after F6 and F8, for no gain. JCoren081 uses the same literal style, including 10 for Enter and 114, 118 and 120 for F3, F7 and F9, so I am converting it the same way. A test should check that F2, F5, F6 and F8 still trigger the same actions as before.